The light state parsed from a device now carries brightness, hue and saturation as whole numbers instead of floats. Because of that, the connect-device dialog and the home light list no longer build. Both should keep storing brightness and deriving the light's color from that state exactly as before.

On success, the connect dialog's showSuccess block copies lightState.brightness into light?.brightness. It sets status from onOff, where only 1 means ON. It builds the color with FloatArray(3).hsvToRgb(hue, saturation). HomeLightViewModel does the same for newLight when the parsed detail has no msgError. The parsed state's numeric fields are probably changing to an integer type elsewhere, while the light's brightness and the hsvToRgb parameters stay Float. So these assignments stop type-checking.

I'll convert at each call site with toFloat() rather than widen the light model or hsvToRgb. That keeps the stored model and the color math untouched. An integer-to-float conversion is exact for values in brightness and hue ranges, so no rounding creeps in. onOff is already compared against an integer, so the status logic needs nothing. I still need to check other readers of the parsed state. A test should pin down that a device reporting given integer brightness, hue and saturation yields the same Float brightness and RGB array as before.